Several names in the device wizard, tree-object and editor code don't match what they hold, and a few are misspelled. The most confusing case is in the new-IPS wizard page: the port field is a Combo but is named like a Text. The same page also has a parameter that shadows the page's own ConnectionSettings field even though it holds a DeviceFinderInfo. Elsewhere there are names like "adapatableObject", "propertyChanageListener", "cachedFamilyName" (which holds a number), "dl", "simple" and "copy". These names make the code harder to read and review. I want them corrected with no change in behaviour.

In NewIPSWizardPage the port control is created as a Combo with the KNOWN_PORTS items, yet the field is called portText, as if it were a Text like frameIPText. A reader scanning createControl, initialize or getValPort reasonably assumes a text box. initFromDeviceFinderInfo is worse. Its parameter is named settings and typed DeviceFinderInfo, while the class also has a private ConnectionSettings settings field. Inside the method, and inside the anonymous Runnable that reposts to the UI thread, "settings" silently means the parameter. That works today, but it is an easy trap for anyone editing the method later. I'll rename the field to portCombo and the parameter to info, and update every use, including the recursive call inside the Runnable. The logic stays as it is: the null check, the asyncExec hop guarded by getControl().isDisposed(), the text updates and dialogChanged.

The other files have the same kind of problem. SaveableAdapterFactory misspells adaptableObject. DefaultNKIPSEditor misspells propertyChangeListener. AbstractNKEditor stores getFamilyNum() in a field called cachedFamilyName, which becomes cachedFamilyNum, and its listener dl becomes deviceListener. AbstractSaveableNKTreeObject's "simple" holds the saveable part, and the tree object's "copy" is really the previous device. The ICustomNKNodeFactory parameter "nk" becomes settings. Each rename is private or parameter-local, except the interface parameter, and Java parameter names aren't part of the signature. So implementers probably need no edits, though a quick search is worth it.

The risk lies entirely in missed references or accidental capture. Within each scope I check that no existing name collides with the new one: info in the wizard page, previousDevice in the tree object, deviceListener in the editor. A rename that misses an occurrence would simply fail to compile, and a full build catches it. Existing tests, where there are any, should pass unchanged. It's worth confirming by hand that picking a detected device still fills the IP and port fields, and that a port chosen in the combo still comes back from getValPort.